The shared base view model in app.account is called BaseViewModel2. That name says nothing about its role, and the "2" suggests it is a leftover variant. Give it a descriptive name and move every view model, activity and fragment that uses it to the new name, with no change in behaviour.

OrgTerminalNotActiveViewModel extends BaseViewModel2 and passes the Application straight to super. Many other classes use the same base: OrgManageViewModel, BillingViewModel, MerchantViewModel (Kotlin), and activities and fragments that use it as their generic type, such as EmptyActivity, JGTActivity and WebViewFragment. I'm renaming the class to ScreenViewModel in its package. I'm not adding a deprecated alias: two names would let new code go on using the old one, and every reference is inside the project anyway. In this file only the import and the extends clause change. The comment about loading dialogs stays accurate, since no method body changes.

Every reference has to move together or the build fails, including Kotlin files, generic arguments and doc comments such as the one in ServiceViewModel. I still need to grep for anything that names the class indirectly, such as reflection or ViewModel factory lookups by class name, and check whether any ProGuard keep rules mention it. No new behaviour needs a test. A clean build of all modules, plus opening a screen that uses the base directly (like EmptyActivity), shows the rename is complete.